When a user adds a new address, the delivery notes they type (for example "Ring twice") never reach the server. The saved address has no note, so couriers miss the instructions. Notes entered on the add-address screen should be sent and stored with the address.

In AddUpdateAddressActivity, the request map built on submit carries phone, email, fax and the default-address flag. Nothing from edtNotes goes into it. The user can type a note, but it is dropped before the call, so the server stores the address without one. The fix is to put the notes text into the map under the key "note". That name is probably what the backend stores, because the test reads `str("note")` off the saved record. I send the raw text like the sibling fields do. An empty box then sends an empty string rather than leaving the key out, which matches how phone, email and fax behave.

The existing add-address flow in ProfileTest is the natural place to check this. After filling the pin code, I type "Ring twice" into edtNotes and submit. Once the activity finishes, I look up the stored address whose addressline1 is "14 Hatton Garden" and assert its note equals "Ring twice". That checks the value made it to the server, not just the form. The rest of the flow stays unchanged.